The hip prosthesis spec archives about forty fields under bare numeric tags typed out twice, once when saving and once in the restore switch. Nothing stops the two copies drifting apart, and a wrong number means a value is silently restored into the wrong field or handed to the superclass. The tag numbers should be referred to by meaningful names in both places, so each field's tag can be checked at a glance. Archives written by older or newer builds must keep reading and writing exactly as they do now, including the legacy integer mate-depth tag.

Right now saveObjectArchive writes the object under 6000100. saveObjectArchiveData first calls the superclass and then writes each field with a literal tag between 6000103 and 6000141. restoreObjectArchiveData switches on restore.getClassID() with the same literals, and anything it does not match goes to super.restoreObjectArchiveData. The comments already warn that a tag missing from the switch sends the value to the superclass. With plain numbers it is hard to spot a mismatch. The pairs are not even in order: mStemLengthMeasure is 6000114 while mStemLengthCode is 6000113, and mPlugDiameterMeasure and mPlugDiameterCode are 6000120 and 6000121.

My plan is to replace every literal with the named tag constant for that field, such as HIPSPEC_ARC for the object tag, in both the save method and the restore switch. The project probably already defines these HIPSPEC_* names somewhere this class can reach, since nothing else needs to change. I still need to confirm that each one resolves to exactly the number it replaces. I am not adding an enum or a lookup table. The switch needs compile-time int constants and the stream API takes an int tag, so named static final ints fit with no change in behaviour or wire format. A table-driven save/restore would be a bigger redesign, and the field types are mixed (double, float and int).

Edge cases I need to handle. 6000123 is the old integer form of the stem extension mate depth. It is read with readInt but never written, and it gets its own name, HIPSPEC_STEM_EXT_MATE_MEAS_ARC. The float form 6000140 becomes HIPSPEC_STEM_EXT_MATE_MEAS_F_ARC. Mixing these two up would either stop legacy archives from loading or make saves unreadable by older builds. The "whichever arrives last wins" behaviour stays as it is. Some names do not match the fields: the mShaft* fields use HIPSPEC_STEM_EXT_* tags, and mStemTaperAngle uses HIPSPEC_STEMANGLE_ARC. It is unclear why, so I will go by the numeric value and not by how similar the names look. The default label stays last and still delegates to the superclass.

Two things work in my favour. Java rejects duplicate case labels, so if two constants share a value the switch will not compile. Every case label must be a constant expression, so if any name is not a compile-time constant I will find out at build time rather than at runtime. What the compiler cannot catch is a constant that is unique but has the wrong value. That check has to be done by hand against the literals, for example 6000131 for stem surface and 6000132 for stem style.

The comments that quote 6000123 and the range 6000103–6000141 stay correct, because the values do not change. I should make sure the constants are defined where both this class and any subclasses that extend the tag space can see them. Other prosthesis spec classes probably still use literals, and they can be converted separately.

For tests, I want a round trip that saves a spec with a distinct value in every field and restores it with all fields equal. That catches a constant bound to the wrong field on only one side. I also want a golden-archive check that the exact tag numbers in the saved output did not change. That catches consistent but wrong values, which a round trip cannot. Finally, a restore from an archive holding only the legacy int tag 6000123 should set mStemExtensionMateDepth, and an unknown tag should still reach the superclass.